Our message classes (GlobalConfig, PaintLine, AiModel, FontModel, ImageItem and the rest) read unknown fields through the `unknownFields()` accessor method. The message base class probably now exposes these bytes as the `unknownFields` property, so the method form is probably deprecated or no longer available. That brings warnings or a broken build. Every message class should read unknown fields the current way, with no change in behaviour. Equality, hashing, copying, builders and the encoded bytes must stay exactly as they are, so stored data keeps round-tripping unchanged.

Each message class calls `unknownFields()` in six places. In `newBuilder` it feeds `builder.addUnknownFields`. It is the default for the `unknownFields` parameter of `copy`. It is the first comparison in `equals` and the seed of `hashCode` before the `* 37` steps. In the adapter, `encodedSize` starts from its `.size`, and `encode` appends it last through `writer.writeBytes`. The base class most likely serves the same ByteString through a property, which is what I want to read. Suppressing the warning would keep code on an accessor that is on its way out. Wrapping it in a helper of our own would only hide the same call. Reading the property directly is the plain fix.

In `copy`, the parameter is itself named `unknownFields`, so the default has to keep the explicit `this.unknownFields` to reach the property rather than the parameter. Inside the adapter, access goes through `value.unknownFields`. In `newBuilder`, `equals` and `hashCode` the bare name resolves to the property. The ordering must stay as it is: unknown fields are still compared first, still hashed first, and still written after the known fields. The `decode` paths and the Builders' `build` need a look to check they do not call the old accessor too. The same change has to go into every message class, including the ones I have not opened yet. Otherwise the build stays partly broken.

Tests should check the following. A message decoded with an unrecognised tag re-encodes to identical bytes, and `encodedSize` equals the length of the output. Two messages that differ only in unknown fields are unequal and probably hash differently. `copy()` and `newBuilder().build()` carry the unknown bytes over.